The barcode-mode checks for separation and conference compare the item's almoxCodbarraSeparacao and almoxCodbarraConferencia against bare numbers such as 0, 1 and 2. The same magic numbers are scattered across screens, alongside similar bare codes for barcode models in the configuration screen. Nobody can tell from the code what each value means, and a change in meaning would have to be hunted down everywhere. The comparisons should read as named modes defined in one shared place, with the behaviour of the quantity field left exactly as it is today.

Right now, when the item screen opens, it decides how the quantity field behaves from the item's barcode mode. For separation, meaning reconferencia is zero, it uses getAlmoxCodbarraSeparacao. For reconferencia above zero it uses getAlmoxCodbarraConferencia. A value of 1, with the screen opened by barcode (aberturaPorCodigoBarras > 0), enables the field empty and focused. A value of 0 enables it and prefills the remaining quantity. Any other value locks the field. The comment explains this, but the conditions are just "== 1" and "== 0", and the list screen checks the same modes with "== 1" and "!= 2".

I want named constants in BibGeral, the shared helper class: codBarraNada for 0, codBarraInfManual for 1 and codBarraTodos for 2. Every screen that tests these modes should use them. The names describe what each mode means: no barcode, barcode with the quantity entered by hand, and every unit scanned. I'm putting them in BibGeral rather than per-activity fields or an enum because the getters return plain numbers and BibGeral is already shared by these screens. The barcode-model strings in the configuration screen get the same treatment in the same pass.

The constants must hold exactly the old values, or the field enabling breaks without any warning. The error messages in the list screen still say "DEVE SER 2", so codBarraTodos has to stay 2. A test should cover both separation and reconferencia. With barcode opening and mode 1, the field should be enabled and blank. With mode 0, it should be prefilled. With mode 1 but no barcode opening, or mode 2, it should stay locked at "0".